The screen base class and the screens built on it are hard to read. The paint entry point has an unclear numbered name, the listener parameter has a misleading name, and the buffer code casts the host to Displayable even though the host already gives its width and height. Clearer names keep later maintenance less error-prone, and rendering must not change.

Screen exposes paint2(Graphics, int, int). It paints into the backbuffer through paintContent and then copies the result out, and since that is the real paint entry point I am renaming it to paint. The method is renamed, so every caller, probably the host's own paint method, needs updating. I also need to check that no subclass declares a method with the same paint(Graphics, int, int) signature, because that would no longer compile. In addListener the parameter focus becomes listener, because it is stored in listeners. The javadoc still says @param focus and should be checked so it matches. createBuffer casts host to Displayable twice to reach getWidth and getHeight. TrackingCanvas already calls host.getWidth() directly, so the host type probably already offers these and the casts can go, along with the Displayable import.

The same pass renames things in the other screens: TrackingCanvas's thread and label fields, the UnitsSettingsScreen locals, and the TileMap accessor calls. In TrackingCanvas the numeric anchors 40 and 17 become the matching Graphics constants. None of this should change behaviour. A test should confirm that everything compiles, that a screen still renders fully through paint, and that the buffer still takes the host's current size.